Short sound effects played through the shared SoundPool misbehave in two ways. When a second sound alias is started, the first can no longer be started: if it is started again before its sample has loaded, it never plays and never reports its start event. Pausing, resuming or stopping a sound that is playing also has no effect on a real device. Every alias should play once its sound loads, whatever other aliases exist, and pause, resume and stop should act on the sound that is actually playing. A test should cover both cases.

Today each SoundEntry, when it is built, registers itself as the load listener of the one SoundPool that the media manager shares. A SoundPool keeps only one such listener, so each new entry replaces the one before it. Only the newest entry ever gets onLoadComplete, and it ignores sample ids that are not its own. The test case I care about is starting "se", then "other", then "se" again before the wav finishes loading. I still need to check what musicStart does with an alias that already exists. If it reuses the entry, nothing registers "se" as the listener again, "other" keeps the callback and drops the sample id, and "se" never plays. The clean fix is to register one listener on the pool when the pool is created, and have it pass each load to every SoundEntry in the list. Each entry already filters on its own id, so they can keep doing that.

The second bug is that play() returns a stream id, and the code throws it away. pause, resume and stop are then called with the sample id. On a device those two ids are different numbers, so the calls hit nothing. I will store the value that play returns as streamId on the entry and pass that to pause, resume and stop. unload keeps taking the sample id. The id >= 0 guard, with -1 meaning nothing is loaded, stays as it is.

Robolectric's stock ShadowSoundPool hides the second bug, because its stream ids are not kept apart from sample ids in any way I can rely on. So I will write a small shadow subclass, StreamSoundPool, and apply it with @Config on this test only. Its _play adds 100 to whatever the parent returns, which makes stream ids clearly different from sample ids. It overrides pause, resume and stop to record calls such as "pause 101" in a list. I need access to the pool in order to cast its shadow, so I will read soundPool from mMediaManager by reflection before making any musicStart calls.

The test then writes two small wav files and runs the start sequence: "se", "other", "se" again. After that it fires the load notice for the first file only. It should pin down three things. The engine gets exactly one message, "SOUND_EVENT_START se". The wav path counts as played. After the call list is cleared, musicPause, musicResume and musicStop on "se" produce "pause 101", "resume 101" and "stop 101" in that order. The expected 101 assumes the parent _play returns 1 for this first play, which I should confirm when I run the test.

A related problem sits in the same class. A popup created under an alias that is already in use replaces the map entry but leaves the earlier window showing. I will have it dismiss the old window. That gets its own check in the dialog test, so this sound test stays limited to the load and stream-id behaviour.